Three flows that run through the shared `ConsumerDispatcher` need to work end to end.

First, when a post is opened at a comment that is itself a reply, the post's comments load, but the reply's thread should also be fetched before the follow-up action runs. That way the reply is there when we scroll to it or highlight it. Top-level comments should not trigger that fetch.

Second, a TOTP code entered while signing in should be submitted for the network the user picked, not some other network. Failures should be reported.

Third, the "more" menu on one's own comment should offer Reply, Edit and Delete, and each should work.

`ConsumerDispatcher` is one consumer type that takes a handful of captured values plus an integer tag and decides what `accept` does from that tag. Why it is named and shaped this way is unclear, but it is where these callbacks live. The existing test covers a failed RSVP. I still need to check which tags exist today and how the three flows here behave, because I suspect some of them are missing or wired loosely. I'll give them tags 0, 1 and 2 and make sure the other tag branches, including whichever one the RSVP test uses, keep behaving as they do.

For tag 0 the captured values are a `PostDetail`, the target `CommentData`, an `MNAction`, a `SubscriptionHandler` (which may be null) and a consumer for the thread. On `accept` with a `ListData` of comments, the detail's comments become exactly those items, in the order received. If the target has a parent, I fetch the parent's replies and keep only those under that parent. I sort them by id, hand them to the thread consumer as a `ListData`, and only then run the action. Ordering is the whole point: the action must not fire before the thread arrives. If the target is top-level, the action runs immediately and the thread consumer is never called. The null handler case has to work there too.

For tag 1 the captured values are a `Ref.ObjectRef`, the entered code, an `MFATotpSetup`, a `TotpSetupHost` and a plain callback. On `accept` with the chosen `NetworkData`, I store it in the ref and make it the intermediate `Network`, so the submission goes to that network. Then I submit the code with the setup's secret. On success the host hears `onTotpSetupSubmitted(null)` first, and then the callback receives null. A malformed code should reach the callback as a `CommandError` with status 422. Setting the intermediate network is global state, so the test must reset it afterwards.

For tag 2 the captured values are a `CommentModel`, a `ComponentViewHolder`, the `PostDetailFragment`, a `CommentEditHost` and the `CommentComponent`. `accept(null)` opens a menu for a comment by the current user, showing Reply, Edit and Delete in that order. Reply sets the fragment's `replyingTo`, and Edit sets `editingComment`. Delete tells the host to delete the comment and also drops it from the fragment's list. I prefer routing Delete through the host rather than having the fragment call the server itself, so the tests can observe it. Whether the menu should hide Edit and Delete on other people's comments needs a look, but these tests only cover one's own comment.

Supporting pieces probably need work as well. The local test server needs a way to seed comment replies per post and to validate TOTP codes, and it must record the secret for the signed-in member. The fragment needs `comments`, `replyingTo` and `editingComment` to be reachable. `Screen` needs helpers to read visible texts and tap by label. I'll check which of these already exist before adding anything.

The tests should pin down the following. Tag 0: the detail's comment ids, the thread containing only the two replies under parent 500 in ascending order, the action running exactly once per call, and the top-level path leaving the thread untouched. Tag 1: the ref and intermediate network holding the chosen network, the host being heard before the null callback, the stored secret, and a 422 for a bad code. Tag 2: the three menu labels, each action's effect on the fragment, and the host receiving the deletion. The first two tests clean up the shared server and network state in a `finally` block.